The job center shows only the sell list; there is no page for buy jobs. A buy page is wanted that works like the sell page but asks for buy jobs. The hosting activity also needs a way to reload either page on demand.

Today requestData(clear) posts a delayed task after 300 ms on a new Handler. It does so when clear is set, or when nothing is loaded and the list is not already refreshing. The fragment has no notion of which job list it serves. Rather than copy the whole fragment, I'll keep a protected jobType on it, "0" for sell. A buy subclass only sets "1" in its constructor, so the value is in place before any request runs. The request building probably still needs a look so that it actually sends jobType.

For the delayed start I'll reuse ReloadRunnable instead of the fragment's own DelayedRequestTask. That means widening ReloadRunnable to take a BaseFragment and call setRefreshing on its listView. It keeps the fragment and reads listView only when it runs. Whether every fragment passed in really has a refreshable listView still needs checking.

I'll add a public refresh(clear) that forwards to requestData, so the activity can trigger a reload. It has to be called on a thread with a Looper, normally the main thread. refresh(false) does nothing when data is already shown or a refresh is running. Tests should pin down that the buy page asks with "1" and the sell page with "0". They should also check that refresh(true) starts a refresh even when data is loaded, and that refresh(false) does not.